In TooltipDrawable, the constructor and the draw method carry leftover names that hide what the code means. There is a throwaway local that only copies the layout change listener into its field, and a lift offset held in a variable called f. The code should read plainly and draw exactly as it does now.

In the constructor I build a LayoutChangeListener into a local, layoutChangeListener2, and then assign that local to the field. Nothing else reads the local, so I can construct the listener straight into this.layoutChangeListener. In draw, f holds the upward shift that raises the bubble by (sqrt(2) - 1) times arrowSize. The comment above it already explains that shift, but the variable's name says nothing. I'll call it lift, which fits how canvas.translate(offset, lift) uses it.

The expression, the float casts and the order of the scale and translate calls all stay exactly as they are. The rendering therefore can't change, and I won't touch any other part of the math. The same kind of cleanup is happening in ThemeWrapper, where temporary copies of the static arrays go away and a flag gets a name that says what it means. So this is one consistent readability pass. No behaviour changes, so no new test is needed. Existing tooltip rendering checks, if there are any, should still pass unchanged.